On the Shibor tab, the result handler for the custom filter pickers (request codes 1026, 1027 and 1028, which cover organisation name, quote type and term) reads `filterType.value` before checking whether a value came back. If the picker returns no filter, the screen crashes with a NullPointerException. When no value is returned, the screen should stay open and keep the current filter settings.

In each of the three cases, the code takes the parcelable extra "intent.melvevan.filter.custom.value" as a FilterType. It then assigns `orgname`, `quotetype` or `term` from `filterType.value` right away. For 1027 and 1028 it also fills in a default title ("报价类型" or "期限") when `filterType.title` is empty. All of this runs before the existing `if (filterType != null)` guard. Case 1026 dereferences too early in the same way. So in cases 1027 and 1028 the null check protects only the button text update, and it comes after the crash would already have happened. A missing extra is enough to trigger it.

The fix is to move the field assignment and the default-title step inside the existing null check, so each case uses it the way it was meant to. I could have added a separate early return, but that would be a second guard next to one that already exists. When the extra is null, the filter variables keep their previous values and the button labels stay as they are. That seems like the right result for a cancelled or empty pick. A test should deliver a result intent without the extra for each of the three request codes. It should check that nothing crashes and that the filter fields and button text are unchanged. It should also check that a normal result still sets the value and applies the default title.